Each Robolectric UI test class, this task-template test among them, keeps its own private copy of the same "let the app run until a condition holds, or give up after N seconds" loop. The profile tests have their own version, which is only available inside that package. The copies can drift apart and clutter every test. I want one shared wait on the app robot that all tests use, so waiting behaves the same everywhere.

Right now this test defines a private `until(seconds, done)`. While the deadline has not passed, it checks `done()`, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it returns one last `done()`. The chat bot and music player tests carry the same helper. The profile code has a `waitUntil` extension on `AppRobot` that also flushes Compose snapshot changes, which the private copies skip. Its header describes the same idea.

I'm moving that `waitUntil` onto `AppRobot` itself so it can be called from any package. Then I delete the private loops. It would also work to make the profile extension non-internal and import it everywhere. But the robot is already the object every test holds, and the helper belongs next to `idle` and `waitFor`. The moved version checks `done()` before each step and steps in 50 ms. It also calls `Snapshot.sendApplyNotifications()`, so Compose-backed texts should settle at least as reliably as before. The lambda gets an `AppRobot` receiver. The existing conditions that say `robot.texts()` still compile unchanged.

In this file the two waits, 60 s for "Шагомер" and 20 s for "Утренняя зарядка", keep their timeouts. The `Looper`, `Duration` and `shadowOf` imports become unused and go. The other test classes switch over the same way, and the profile package drops its copy and the imports that only it used. A bare pause like `until(2) { false }` becomes `robot.waitUntil(2) { false }`. The test still has to show that the template dialog opens on its help page, with the pager at item 1.